Several test classes each build their own throwaway PKCS12 keystore by launching the JDK's keytool with almost the same arguments, the same hard-coded password and their own exit-code check. The signing tests for the electronic-document models repeat this again, with a private helper and a private password constant. The copies have already drifted, since some pass a key size and key password and others do not. Keystore creation for tests should live in one place, with one shared password, so that every signing test gets its keystore the same way and a change to how keystores are made is done once.

Right now AssinaturaMETest creates two keystores in its @BeforeClass. One goes to the path named by the "assinatura-keystore-path" property of the "envionfe" config, and the other is a1.p12 in the temporary folder. Both come from a private static keytool method. It runs java.home/bin/keytool with -genkeypair, PKCS12 store type, RSA and a 30-day validity, sends the output to keytool.log in PASTA, and asserts a zero exit code. The default keystore uses the password from "assinatura-keystore-pass", and the a1 keystore uses a private SENHA set to "segredo". MEFacadeFactoryNFeTest, NFeXmlFactoryDelegateTest, AssinaturaNFETest and RegraValidacaoDigestValueTest each have their own inline copy of the same ProcessBuilder call.

CadastroTeste already wraps keytool for the tests that need a test certificate authority, so I'll build on it and not add yet another helper in the dfe.util test package. Its certificado method starts with exactly this genkeypair step. I'll split that step into a public static autoassinado(File, String alias, String dname), documented as returning the PKCS12 protected by CadastroTeste.SENHA. certificado will call it first and then go on to the CSR and the AC signature. The private keytool helper has to take the folder as a parameter, because a static method has no instance pasta to use. Each test then makes its keystore in one line and passes CadastroTeste.SENHA to AssinaturaME or AssinaturaNFE.

In AssinaturaMETest, both keystores go through autoassinado. The local SENHA and the keytool method go away, and so does the assertEquals import, since nothing else uses it. I'll keep the a1 path as a String because AssinaturaME.getInstance takes a path.

The default keystore needs care. Today its password is whatever "assinatura-keystore-pass" holds. With the shared helper it is always SENHA. The substitution test loads that keystore through the config, so this only works if the configured password matches SENHA. I need to check the test config for envionfe and make sure it does, probably as "segredo". I'm also dropping the explicit -keypass and -keysize 2048 that some callers passed. With PKCS12 the key password follows the store password, and the default RSA size should be enough for XML signatures, but the helper itself decides that now. Callers only name the file, the alias and the dname. I should also confirm where the keytool log ends up now that the helper gets no PASTA, probably next to the p12. The file still has to be deleted before it is regenerated, and the test keeps doing that for the default keystore.

Some things could break. The dfe.util test now depends on a test class in nfe.negocio, so the test sources need to share a classpath, which is probably the case. RegraValidacaoDigestValueTest still passes the literal "segredo" to AssinaturaNFE. That works only while SENHA keeps that value, and switching it to the constant would be tidier. The comment on CadastroTeste should mention that keystores can now also be self-signed and not only signed by the AC.

The existing tests are what pin this down. Every model must still sign and verify with the subject "CN=EMPRESA A1". The substitution test must still find exactly one signature, from "CN=PADRAO". The other suites must still sign and validate with their EMITENTE or EMPRESA TESTE subjects. The tests that use the AC through certificado must still get a chained certificate, since that path now starts from autoassinado.